The shared seconds formatter is switching to fractional-second values, so the export screen's integer calls for the start and end time labels no longer match it. Both labels should keep showing the same formatted times as before.

On the export screen, formatSeconds is called in two places. The end-time label gets mediaDuration, an Int taken from the entry's timestamp (which must be non-null, otherwise the observer throws). The start-time label gets currentTime, which is player!!.currentPosition / 1000, so 65400 ms becomes 65. Both are whole-number types. With the formatter taking a Float, neither call fits anymore. I could keep an integer overload in MediaConversion, but that means two formatting paths that could drift apart. Converting at the call site with toFloat() is simpler and keeps one formatter.

The behaviour should stay the same. currentTime is already truncated to whole seconds by the integer division, so the label still shows whole seconds rather than fractions. Turning a Long into a Float could only lose precision at values far beyond any real media length. The other activities that use MediaConversion probably need the same fix, and I still need to check every formatSeconds caller. A test should check that values like 65 and typical durations produce the same strings as the old integer calls did.